The cart product row can crash or show wrong content. If a cart item's quantity is null, the line total crashes the screen. If a discounted item has no unit price, the struck-through price crashes it too. An addon with no items shows the literal word "null" after its colon. Any modifier a caller passes to the row also leaks into the checkbox, the text column, the quantity pill, its buttons and the price texts. Padding or sizes meant for the whole row then distort its inner parts. The row should render without crashing on missing data, show nothing instead of "null", and apply the caller's modifier only to the row itself.

`CartProductRow` takes a `modifier` parameter, which is probably applied to its root as well. Right now that same value is also the start of the chain for the checkbox image, the name column, the quantity pill, the minus/delete and plus images, and the price column and its texts. Whatever the caller passes, such as padding, a background, a size or a click handler, is then repeated on each of those children. That is the usual Compose mistake. The caller's modifier belongs to the outermost element only, and every inner element should start from a fresh `Modifier`. So I replace each inner use with `Modifier` and leave the chained calls as they are. The layout then looks the same for callers who pass the default, and stops breaking for callers who pass something.

The addon summary builds its text with `": " + addon.items?.firstOrNull()?.name`. When `items` is null or empty, the right-hand side is null, and string concatenation turns it into "null". The existing comment even says so. I want nothing after the colon in that case, so I wrap the name in `?: ""`. I keep the colon, because the addon name still makes sense on its own and the label format stays consistent. The price bracket that follows already skips null or zero prices, so it needs no change.

The line total is `(it + addonsSum) * cartItem.quantity!!`, and the `!!` throws whenever the backend or local cart gives a null quantity. I could hide the whole total when quantity is null, as the code already does when `totalPrice` is null through `let`. But a null quantity most likely means zero. Using `?: 0` keeps the row's shape stable and avoids a crash, at the cost of showing zero, which I accept.

The struck-through price is harder. The current condition is just `totalPrice != unitPrice`, so a null `unitPrice` next to a non-null `totalPrice` passes the check and then crashes on `unitPrice!!`. A struck-through value has no meaning without a real unit price, so I add `unitPrice != null` to the condition and don't draw it in that case. Inside the text I still write `unitPrice ?: 0`, because the value is read through the nullable `cartItem.item` chain and the compiler likely won't smart-cast it from the `if`. The fallback never actually takes effect. Quantity gets the same `?: 0` treatment as the line total.

Some cases stay as they are. If `totalPrice` is null but `unitPrice` isn't, the struck-through price still shows while the line total is hidden. That matches the current behaviour, and I'm not changing it here. The `let` on `totalPrice` is also untouched. Nothing outside this composable has to change, since the signature stays the same, but callers that work around the leaking modifier are probably worth a look.

Tests should cover several cases. An addon with null items and one with empty items should both render as "Name: " with no "null". A null quantity should render without throwing. A null unit price with a non-null total price should render without the struck-through text and without crashing. Equal prices should still hide the strikethrough. Passing a modifier with padding or a test tag should affect only the row's root, not the checkbox or the quantity buttons.